The account property in the sync code still reaches the connector through the manager's old application field and an account-copy step, and it signals changes with the old notification call. It no longer fits the manager and base sync-property API the other properties now use. It should read the signed-in brief and notify dependents the same way they do, so the sync layer builds and behaves consistently.

Today recheck() gets the brief via manager.application.getConnector().getAccountCopy().getBriefIfActive(false). When the brief differs from the stored one, it stores it and calls notifyChanged(). When the briefs compare equal but the stored one is non-null, it quietly copies mTitle over. The sibling properties (WorkNeededProperty, the token-access and upload-queue properties) are moving to an owner that is SyncManagerImpl2. That owner reaches the app through context.getApplication() and the connector directly, and they call notifyDependents() instead of notifyChanged(). So this class has to follow, or it will probably no longer compile against the reworked base class.

I keep the logic as it is: same equality check, same debug logging, same silent title copy. Only the access path and the notification name change. I need to check that the connector offers getBriefIfActive(false) directly with the same meaning as the old account-copy call. A test should pin down three things. A changed brief notifies dependents once. An equal brief with a new title updates the title without notifying. Going from a brief to null notifies too.